Each time the custom view loads an image, it starts a second decoded-image fetch alongside the drawee controller's own request. That returned data source is never closed, so it keeps a decoded image reference alive and leaks memory. Loading should not retain image references beyond what the controller itself holds.

Right now the view builds an ImageRequest with auto-rotate enabled and calls imagePipeline.fetchDecodedImage(imageRequest, this), passing the view as caller context. It then drops the returned DataSource and hands the same request to a PipelineDraweeControllerBuilder. A Fresco data source that nobody closes keeps its CloseableReference to the decoded bitmap. The GC and the pipeline can't release it until the source is closed, so each bind leaks a decoded image and adds a redundant fetch.

I could delete the call outright. The smallest fix that keeps the caller-context request in place is to close the data source as soon as it comes back. Closing cancels or releases whatever that fetch holds, and the controller's own request still does the real loading and display. Nothing else in the method changes. For tests, I'd bind the view repeatedly and check that the data source returned by fetchDecodedImage gets closed, and that the image still shows through the controller.